The method and flag that swap layouts on the video tab (index 3) are named as if they belonged to the artist tab. The comment even flags the mismatch. In MusicVideoListFragment3 the toggle button's handler is called showNowPlaying, though it toggles the parent layout or drawer. Rename these so the code says what it does, with no change in behaviour.

Today toggleArtistLayout in MainTabFragment flips artistLayoutToggled and takes pagerAdapter.getItem(3). If that is a VideoListHostFragment, it pops the base child and starts either MusicVideoListFragment2 or MusicVideoListFragment3. Nothing here concerns artists, so I'll rename the method to toggleVideoLayout and the flag to videoLayoutToggled, and shorten the comment to just say index 3 is the video tab. This is a rename only. I'm not touching the index or the fragment selection.

The public method is called from MusicVideoListFragment2 and MusicVideoListFragment3, so both call sites have to change together with the definition. I should also search for any other callers before renaming. While I'm in those files, I'll rename showNowPlaying to toggleParentLayout, and the unclear locals res and parent2 to parent and grandparent. The reassignment of parent in toggleParentLayout keeps the same null-tolerant instanceof checks. A test should check that repeated toggles on the video tab still alternate between MusicVideoListFragment2 and MusicVideoListFragment3.